The feed item binding does not build. Its body refers to the author name, author picture, share button, like heart, time, like count and comment count under names that the class never declares. It also cannot take its publication or listener through the generic variable-setting path that data binding uses. Tapping likes or comments on a feed item should open the likes or comments screen in the main container, replacing the feed with back-stack support, using the fragment's current navigation call. The feed list needs to compile and work again.

Right now FeedItemBinding passes the base view fields up to FeedPublicationBinding's constructor. Right after that call, it calls setTag(null) on this.itemLikeImage, this.feedPubShareButton and this.itemAuthorName. The later binding code also uses names like this.itemLikeCount. None of these fields are declared in this class. The base keeps the views under other names: authorName, authorAvatar2, followButton, shareImage, footerText, countText and dateText. The base also has a naming quirk: the second ImageView ends up in shareImage, and the CircleImageView ends up in authorAvatar2. Each mapping has to follow those base fields, not the constructor parameter names.

I have two options for the missing names: rename every use in the body, or declare final fields that alias the base views. Aliasing changes less code, and it matches what the sibling bindings are getting. FeedLikeRowBinding2 gets authorName and authorImage. The base gets avatarImage and pageIndicator, plus setItem and setListener, for FeedPublicationsAdapter. So I'll declare itemAuthorName, itemAuthorPicture, feedPubShareButton, itemLikeImage, tvJustNow, itemLikeCount and itemCommentCount. I'll assign them in the constructor before the setTag calls, because otherwise those calls run on unset fields. Since the aliases point at the same objects, tags and later updates affect the views the base holds.

The two click callbacks that open LikesFragment and CommentsFragment call showFragment on a BaseFragment. The fragment's navigation call is probably replaceFragmentWithBackStack now. I'll switch both calls and keep the same arguments: newInstance(1, id), R.id.container, and the tags "FeedLikesFragment" and "FeedCommentsFragment". Both callbacks still cast the listener to FeedPublicationsFragment, so that cast keeps its current behaviour.

The class also needs a setVariable override, which the other bindings are gaining as well. Variable id 2 should go to setMediaViewModel with a FeedPublicationsListener, and id 7 should go to setPublication with a FeedPublicationItem. Both return true, and any other id returns false so callers can tell it wasn't handled. A null passes through both casts, so clearing either variable still reaches the setters. These id values need to match the generated BR constants the rest of the project uses. The other bindings use 7 for their view model, and I still need to check that.

Tests should check three things. First, each alias field is the same instance as the matching base field, including the swapped shareImage and authorAvatar2 pair. Second, setVariable routes ids 2 and 7 to the right setters and returns false for anything else. Third, clicking the likes and comments controls calls replaceFragmentWithBackStack with R.id.container and the expected tag. The other files that change along with this one, including the player view type in FeedMediaItemBinding, need to compile together with it.